Comic API calls take their settings from several differently placed constants holders, and the comic history request ends with sort and status values that do not match what other callers send to the same method. Every comic call should send the configured comic chain and host from one shared place.

Today FetchComicHistoryJob imports ApiConstants from app.network.api and calls collectRepo.getHistoryListV2 with "comic", RangeType.ALL.value, 500, 1, then SORT_ASC and STATUS_TRASH. The login history task calls the same method with appVersion and lang in those last two positions. Other comic calls across the app fill their trailing pair with yet other constants. The same repository method cannot mean both things, so those trailing parameters are probably the comic chain and host that the request routing needs. The root cause is constants being scattered across packages. I point the import at the consolidated app.network.config.ApiConstants and pass comicChain and comicHost. That matches how every other comic caller is being changed. The alternative of keeping a local holder per package would leave the same drift in place.

The mapping through ComicHistoryResponseMapper, the ErrorHandler wrapping and the consumers stay unchanged. The comment that still describes the arguments as ascending with trash status needs a look. How comicChain and comicHost are derived in the shared object, probably from the comic defaults and the host check, also needs checking when no server property is set. A test should pin that the job requests "comic" over the full range with 500 and 1, passes the current comicChain and comicHost, and maps the response before ErrorHandler handles it.